Processing a sticker response crashes when a sticker from the server has no image id. Such a sticker should simply be treated as not matching any existing one, while duplicate detection by image id keeps working for all other stickers.

In the loop over remoteStickerItems, I store newItem.getImgId() in a primitive int. The existing-item check already guards against a null getImgId(), so the id is clearly a boxed Integer that can be null. Assigning a null new id to an int unboxes it and throws a NullPointerException before any comparison happens. Today the comparison against existingItem.getImgId() works by value only because one side is a primitive.

The fix is to keep the new id as an Integer. I could null-check and skip, but that changes what happens to such items afterward. Keeping it boxed also means == would become a reference comparison, which is only reliable inside the Integer cache, so I compare with existingItem.getImgId().equals(newItemImageId). Because the existing id is already checked for null, equals(null) returns false and a missing new id matches nothing. A test should feed a remote item with a null id and expect no exception, and should check that two equal ids above 127 are still detected as duplicates.